Callouts keep their vertices in a callout-only point class, while the rest of the model uses the shared general point type. Callout geometry should use the shared point type, so that converters and other consumers handle callout points the same way as every other point.

Today ShapePathConverter.convertCallout takes callout.getPoints() as a List<CalloutPoint>. It builds a Subpath from those points, starting with a MovePathElement placed at points.get(0) and using that point's getX and getY. That local list type is tied to the callout-specific class in the actions package. Callout is moving to com.synezo.evc.model.Point, which is probably part of a wider consolidation of model types. The importer is being reworked in the same spirit, with its event lists now typed as LinkNavigation. Once that happens, this converter stops compiling unless it follows along.

The smallest fitting fix is to change the import and the local list type to Point. The body only needs getX and getY, which Point presumably offers too, so the path construction can stay as it is. I won't add an adapter or keep CalloutPoint around, because that would just bring back the duplication. I still need to check every other caller of Callout.getPoints and anything that constructs CalloutPoint. A test should convert a callout with known points and check that the path's first move element lands on the first point's coordinates.